In the song list, download progress, start, finish and error updates can land on the wrong song. The download callback finds its song by the row index only when the callback runs. If the list changes while a download is in flight (items are added, removed or reordered), that index can point at another song, or at nothing. Then the wrong row shows progress or completion, or the real song's row never updates. Each download's updates should always apply to the song that started the download.

Right now SongDownloadObserver gets an int index through its constructor, and the base DownloadObserver keeps it in object. Each callback (onDownloadStart, onDownloadInProgress, onDownloadFinish and the error handler) casts object back to Integer and calls getItem(_index) at that moment. It then reads getUniqueUid() and looks the song up in down_holder. The lookup is late. Some changes to the adapter's data between starting the download and a callback make the index resolve to a different SongsEntity. The uuid then belongs to the wrong song, so the wrong holder updates, or none does.

The fix is to resolve the song once, in the constructor, and keep it in a final field. Every callback then reads that field. I'm keeping the index in object because the superclass takes it, and other code may probably still read it, which needs a look. I'm not re-resolving by uuid in each callback. Capturing the entity is simpler and needs no search of the list. The existing down_holder lookup by uuid already covers the case where that song's row is gone. The comment in onDownloadFinish needs rewording so it says the song is captured at start, not at callback time.

Edge cases: if getItem(param) returns null at construction, the existing song != null checks still skip all updates. The error path still calls Constants.changeMediaUrl() before resetting the row, as it does now. A test should start a download for item N, then insert or remove an item before N, fire each callback, and check that only the original song's holder changes.